The shared Utility class gives callers no way to tell whether the app is running on an ad machine (a kiosk screen) and no way to get a tinted copy of a drawable they already hold. Callers need both, so that kiosk-specific behaviour can switch on and icons can take the configured colour.

Utility already has getResId, which looks up a resource by name and type and returns 0 when it is missing. The ad-machine flag is a string resource, is_ad_machine, and probably only some builds define it. So the check looks up that string by name rather than by a compiled R id. A build without it simply isn't an ad machine. Only the exact value "1" counts, and anything else, including an empty string, means false. A test should cover the missing resource, "1", and "0".

For tinting, ViewUtils now tints a drawable resource id. Here the caller already holds a Drawable, so the tint takes the Drawable itself. I mutate it before wrapping it with DrawableCompat and calling setTint, so tinting one copy doesn't recolour every user of the shared constant state. A null drawable gives back null, and a test should check that case as well as that other drawables from the same resource stay untinted. Callers in the other modules still need a look.